The private helper in SharedBoatAttackGoal that checks whether the mob and its target ride the same boat is misspelled "isShareingBoat". That makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

SharedBoatAttackGoal gates both canUse and canContinueToUse on three things: the ALLOW_SHARED_BOAT_ATTACK config, the target being non-null and alive, and a private check that the mob's vehicle is an AbstractBoat the target also rides. That check is named isShareingBoat, a typo for "sharing". Since the method is private, the only callers are the two sites in this class, so I rename the declaration and both call sites together to isSharingBoat. I'm not adding a deprecated alias, because nothing outside the class can reach the old name.

The method body stays as it is: the same vehicle lookup, the same AbstractBoat instanceof test, the same identity comparison. No test needs new behavior pinned down. The code only has to compile, and any existing checks that the goal activates when the mob and target share a boat should still pass.